When a user switches from the map tab to the list tab and back, each location should still have exactly one marker on the map. Today nothing guards this. A map that re-adds markers on every return would show stacked duplicates and confuse marker taps.

The locations map test already checks that markers are created for the locations and that the camera fits them around the Keys. It never leaves the map tab, though. Each time the map tab is shown again, the activity probably goes through its setup or resume path a second time. If that path adds markers without clearing the old ones, or without checking whether they already exist, the marker count grows on every tab switch. I want the test to catch this regression, whether or not the current code has it, and to check the app-level behaviour rather than how the markers are added.

The test switches the tab host to "tab_list" and then back to "tab_map". It then idles the main looper so that any posted map callbacks run, and asserts that markers.size() equals locations.size(). I put this before the marker click step, so the later steps still use a stable markers list and prove that taps work after the round trip.